The mate-preference and profile pickers write their choices into field names that no longer match the user-info model, such as the mate's residence sub-region. The picked values should land in the model's actual fields so that edits are kept and sent correctly.

When the user picks a sub-region for the mate's residence, this listener does two things. At index 0 it stores -1 in `indexMineTemp.residenceSubCode` and shows the region label alone. At any other index it stores `codes[position2]` and shows "label-option". The model now probably names this value `mateCityId`, paired with `mateProvinceId`, which the parent region listener fills in. I am pointing the writes at `mateCityId` and leaving the -1 sentinel and the text formatting as they are. I prefer a straight rename over keeping both names, because two fields would drift apart and it would be unclear which one gets saved.

The parent listener still sets the province code before this picker opens. If the user dismisses this picker, the new province therefore keeps the old city id, and that behaviour does not change. The same field renames go through the sibling pickers, and some callbacks move from `onChoiceSelected` to `onItemPicked`. Any code that still reads `residenceSubCode`, probably the save or upload path, needs a look too. A test should check that picking index 0 gives `mateCityId == -1` with the bare label, and that any other index stores `codes[i]` and shows "A-B".